The shared view model in `com.callalio.viewmodel` is being renamed from `CommonViewModel` to `MainDataViewModel`. Every activity, fragment and dialog that still refers to the old name no longer compiles, including the resource video screen. Each of them needs to point at the new name so the app builds again.

`ResourceVideoActivity` imports `CommonViewModel` and lazily gets it through `ViewModelProviders.of(this)`. It does this next to `OrderViewModel` and `ResourceViewModel`. The class is now called `MainDataViewModel`, so both the import and the `::class.java` lookup have to change. The same simple swap is needed in the feedback screens, the school search screen, the resource list and topic screens, the category and search fragments, and `UserSettingDialog`.

I will keep the property name `commonViewModel` as it is. Renaming it would mean editing every call site in each screen, and the calls themselves keep their shape, so the scope stays a type-only change. A `typealias` for the old name would avoid touching these files, but it would leave two names for the same class.

Other files that use the old name still need checking. A clean build is the real test, along with a quick run of a screen that actually calls `commonViewModel`, to confirm the calls still resolve on the renamed class.